Some Robolectric tests in the circle jobs suite only check that a list loads from the server. They should cover a full user flow instead. The spreadsheet square test should open a shared form, edit its description, send the update and delete the form. The meeting room test should open a room's detail and book it with times and a circle. Two existing tests are also flaky. The "me" menu test switches tabs before the first tab's list is ready. The expense test taps the type and way pickers before their choices can show.

Right now `spreadsheetSquareListsSharedForms` seeds one `SearchOA_FormEditor` answer, opens `UIExcelFilePager`, and stops once "排班目录X43" shows. `meetingRoomsListFromTheServer` does the same thing for `FragMeetingRoomList` and "三楼会议室R45". Both only prove that a request goes out and a row renders. The code paths users actually rely on go untested: opening a form, editing it, deleting it, and booking a room.

For the spreadsheet flow I'll add a `CreateUser` to the seeded form, user 1001 (陈明). My guess is that the file info screen only offers editing to the creator, but I still need to check that. From there the test taps the directory row, then the file row, and triggers `actionAdd` on the `UIExcelFileInfo` fragment. That should start the edit screen. On that screen I'll tap `tv_excel_file_desc`, fill the input dialog and confirm, then fire `actionSend` on `UIAddExcelFile`. The test pins `UpdateOA_FormEditor` carrying DocId 43 and the new Description, and then checks that `btn_excel_file_delete` sends `DeleteOA_FormEditor` with DocId 43.

For the meeting room I'll seed a room that already has one subscription, by 林芳B46, placed three days ahead. That keeps it clear of the booking the test makes today. The seed also has to include the shared `CIRCLES` answers so the circle picker has "设计圈C63" to choose. The detail screen re-queries `SearchOA_MeetingConfigAll` filtered by RoomNum R45, so I'll assert that filter and wait for the existing booking to show. The order button opens `DialogOrderMeetingRoom`. In it I fill the name and description, select the circle through `DialogSelectCircle`, and add a time entry. Then I set start, end, start-sign and end-sign through `DialogTime` at hours 10, 11, 9 and 12, and press create. The assertions on `SaveOA_MeetingConfigAll` are RoomNum R45, CircleId C63, and an end minus start of exactly 3600 in the first TimeInfo slot, which checks that the picked hours turn into timestamps correctly. The entries sit below the dialog's fields, so I'll give this test the `h1200dp` qualifier so they are laid out and clickable.

The flakiness has a clear cause. In the "me" menu test, checking `rb_personal` can happen before `FragMe`'s task tab has set up its `rcv_list` adapter. The initial load then races the tab switch. Waiting until that RecyclerView has an adapter before switching removes the race.

In the expense test, the code waits for both config searches to be recorded and then taps each field once. But a recorded request doesn't mean the choices are loaded and showing when the tap lands. A fixed wait on the requests can't promise that. A better approach is to retry the user action itself. A small `pick` helper will click the field, idle one turn, and check whether the choice shows in any of the activity's fragments, repeating under `TestSupport.await` until it does, and then tap the choice. That describes what the user waits for, not a server call. It also keeps working if the screen changes how it loads its options.

Clicking repeatedly could stack several pickers. `tapIn` probably taps the first match it finds, which should be fine, though I should confirm nothing stays open that affects the later photo step. No production code changes. This work only touches tests, and it relies on `TestSupport` helpers like `childOf`, `shownIn`, `clickRow`, `idleTurn` and `inFragments` behaving the way their names suggest.